The share action and the file viewer action both get a file's extension to look up its MIME type, and both go through a separate FileUtils helper to do it. This lookup should use the standard Kotlin file-extension behaviour, so sharing and opening files resolve types the same way.

Today ShareFileAction gets the extension with FileUtils.getExtension(file). It lower-cases the result with Locale.ROOT and asks MimeTypeMap for a type, falling back to application/octet-stream when nothing matches. FileViewerAction does the same lookup, but only when the supplied mime is blank. Both rely on FileUtils for the extension. I want that step to use Kotlin's own File.extension, which is FilesKt.getExtension from Java. It is the substring after the last dot of the name, or empty when there is none. Other callers of FileUtils.getExtension probably need the same switch, and I still need to check whether FileUtils is then unused.

Everything else stays as it is: the Locale.ROOT lower-casing, the null check on the MimeTypeMap result, and the octet-stream fallback. A test should cover a mixed-case extension like "PDF" resolving to application/pdf. It should also cover a name with no dot and an unknown extension, both giving octet-stream, and a multi-dot name like "a.tar.gz" giving "gz".